In the in-app web page screen, a page opened for the "game" action gets every permission it asks for (camera, microphone and so on) whatever site asks, and any http or https link is loaded inside the same view. Permission grants and in-view loading should only apply to the site the screen was opened with.

Right now `onPermissionRequest` grants `request.getResources()` whenever `action` is "game", without looking at who is asking. In `shouldOverrideUrlLoading`, any link starting with "http:" or "https:" goes to `view.loadUrl` and returns false, so the view follows it wherever it points. I want both decisions tied to the activity's own `url` field. I'll write a small helper that parses both strings with `Uri` and compares host (case-insensitive), scheme and port. A prefix match on the string is easy to fool, so I'm not using one. Permission requests from other origins, or with a null origin, fall to `super.onPermissionRequest`. Off-origin http links skip the in-view load and go through the rest of the method's handling, which I still need to check.

Edge cases: a null target or null field returns false. A null host never matches. `getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that for now. Tests should confirm that same-origin requests are granted, that other hosts, schemes or ports are not, and that link loading follows the same rule.